The wallet's balance getters go by different names in different places. The payment success message asks for a point and money balance under names that the wallet dialog and list do not use. I want one consistent set of balance names, so every screen and the success message read the same wallet fields.

When a wallet payment succeeds, WalletPaymentTask builds the "A10000" message. The message gives the paid amount and then the remaining balance, which it reads through walletResponse.getWallet().getPointBalance() and getMoneyBalance(). WalletPayDialog and WalletAdapter already use getPointsBalance for points, but they use getCurrencyAmount for the money side. So three callers use four spellings for two values. The wallet model is probably settling on getPointsBalance and getAmountBalance. I keep getPointsBalance because two callers already use it. getAmountBalance replaces both money names, so no caller keeps a name of its own.

The message text and its formatting stay the same. formatCount still prints points as a plain number, and formatMoney still treats the long as cents, so 500 prints as "5.00". I still need to check that the wallet returned by walletResponse.getWallet() is the same type as the dialog's selectedWallet. If it is, the renamed getters resolve in all three places. A test should build a response with a known points and cents balance and assert the exact message text that the user sees.